CartStripV3Supplier, the deferred cart update for the V3 strip, calls static helpers on CartStripV3 and implements a raw Function0. It no longer fits the strip's cleaned-up instance API. It should drive the strip's real removal and addition animations and be properly typed as returning Unit.

Today invoke() switches on type. For 0 it returns CartStripV3.onItemRemoved(strip, data), and for anything else it returns CartStripV3.applyCartUpdate(strip, data). Both are static-style helpers that take the strip as an argument, and the class implements raw Function0 returning Object. The strip is being reworked into a Kotlin-style instance API: helpers are renamed, state such as keepState and containerTransition becomes reachable, and callers like the view updater and action callback now call resetState(), showOverlay() and hideStrip() directly. These static entry points are probably going away too, so the supplier has to follow.

I'll call the instance methods cartStripV3.animateItemRemoved(data) for type 0 and animateItemAdded(data) otherwise. I still need to check that those exist and are public on CartStripV3. Both branches return Unit.INSTANCE, and the class becomes Function0<Unit>, so Kotlin callers get a typed () -> Unit. The class comment still talks about a "general cart update" for the default branch, so I should look at whether it still reads right. A test should pin down that type 0 triggers the removal animation, that any other value (for example 1 or a negative) triggers the addition path, and that invoke returns Unit.